Across the app, colours and dimensions are read through a utility class called q0, with single-letter methods a, b and d. Nobody can tell from a call site what a call returns: a colour int, a float dimension, or a pixel size. That makes bar-colour fallbacks, badge styling and tag layout hard to review, and easy to misuse. I want every one of these call sites, including the system-bar helpers, to use the resource utility's descriptively named methods instead. Behaviour, colours and sizes on every device must stay exactly as they are today.

The bar helper object chains ImmersionBar builders for activities and fragments. The fallback colour appears in the full-screen setup for activities and for fragments, in the status-bar setup for both, and in the hide-bar path that takes a listener. In each of these the navigation bar keeps `window.navigationBarColor` when `Build.VERSION.SDK_INT >= 21`. Otherwise it falls back to `q0.a(R.color.colorPrimary)`. For fragments, a missing activity or window gives `Color.WHITE` on the newer branch. `setLightStatusBar` is different: below `Build.VERSION_CODES.M` it sets the status bar to `q0.a(R.color.color_4d000000)` when light, and to transparent otherwise. The KDoc for `setFullScreen` repeats the `q0.a` name in prose, so it needs updating too.

The problem is readability, not behaviour. `q0.a` takes a colour resource id and hands back a colour int, but the name says none of that. Elsewhere in the codebase `q0.b` and `q0.d` are used for dimensions. Judging by the surrounding `.toInt()` and `.toFloat()` calls, b gives a float dimension and d an integer pixel size. A reviewer has to memorise those letters to tell whether a margin is rounded or a colour is resolved. The same library already offers `ResourceUtils` with `getColor`, `getDimension` and `getDimensionPixelSize`, which say exactly that.

I could add a thin local wrapper or an extension on `Int` to hide the letters. That would still leave two vocabularies for the same operation and give future readers one more layer to look through. Calling `ResourceUtils` directly keeps a single, self-describing name. So in this object I swap the import and replace each `q0.a` with `ResourceUtils.getColor`, argument unchanged. In the other modules `q0.b` becomes `getDimension` and `q0.d` becomes `getDimensionPixelSize`. Every existing `.toInt()` or `.toFloat()` conversion stays as it is, so rounding does not shift. The `f_2` import in this file is also unclear, but it is outside this task, so I leave it alone.

Return types must line up exactly. `navigationBarColorInt` and `window.statusBarColor` need a colour int. The other branch of each expression is `window.navigationBarColor`, `Color.WHITE` or `Color.TRANSPARENT`, also an int, so the types are consistent only if `getColor` returns `Int`. The version checks and the `?: Color.WHITE` fallbacks stay as they are, so devices at API 21 and above see no difference at all. I still need to confirm that the utilcode version we depend on exposes these three methods with the signatures I expect. I also need to check that they resolve against the application context the same way `q0` does, which is probably the case since both sit in the same library.

The same replacement has to reach every other importer of `q0`:
- the photo download activity's bar setup
- the search-bar badge closure
- the merchant shipped-orders fragment's button colours
- the post-detail goods adapter
- the goods adapter
- any further files still importing it

A project-wide search for `com.blankj.utilcode.util.q0` should come back empty when I'm done. Otherwise a leftover import could mask an unconverted call.

For verification, the build is the main guard: a wrong return type will not compile where an int or float is required. Beyond that, a check on an emulator below API 21 should pin down that the navigation bar still shows `colorPrimary`. One below API 23 should confirm the light status bar still uses the translucent black. A visual pass over the badge padding and goods tags would confirm the dimensions are unchanged.